The door phone call test covers only the happy path. It dials the door phone picked on the Function tab, then checks video (off and on), mic, speaker, the DTMF keypad and End, and that the last log entry names the door phone. It does not check what users actually run into. A system dialog can pause the monitor screen, and the video must come back. Turning the phone rebuilds the screen, and the call must carry on. After End, the call must be logged exactly once, among the door phones' calls and not the ordinary calls, and the entry must record how long the video was watched.

Right now the test walks the call through the monitor activity, taps End, waits for MainActivity, then checks two things. The gateway log must say "call 8001 ended", and the first field of phone.lastLog() must be "8001 0 Front Door". Nothing exercises a pause or a configuration change. Nothing looks at the second log field or at which call-log list the entry lands in. A monitor that drops its video after a transparent system dialog, or a recreate that ends or double-logs the call, would still pass.

I'm extending the existing test rather than writing a new one, because the call setup is already here. I'll simulate the see-through dialog with Instrumentation.callActivityOnPause and callActivityOnResume on phone.top(). That pauses without stopping, which is the case where the surface stays but the stream may not restart. After resume, I take Door.frame() and wait up to 5000 ms for a different frame, so the test proves drawing actually starts again and doesn't just see a stale bitmap. For the turn, I set "+land" qualifiers through RuntimeEnvironment and call recreate() on the top activity, then run 2000 ms. That means the watched time should come out at least 2000 ms. The risk is a recreate that tears down the call or logs it in onDestroy.

After End, I parse log[1] as an integer and require it to be at least 2000. That pins down the field as elapsed milliseconds. Then, using Door.tab(phone, 1), I open the log tab. The default list should be empty, and after clicking log_type2 it should hold exactly one entry. Exactly one catches a duplicate written by the recreated activity. Only the test file changes here. If it fails, the fix belongs in the monitor activity or the logging code, which still needs a look.